The AppLovin banner ad class is full of null checks that repeat a condition already tested just above them. The MREC unit id is checked against null twice. The container and ad view are tested again inside a block that already requires both to be non-null. Listener removal and destroy each re-check adView. This clutter makes the load and destroy paths hard to read and hides what actually matters. I want these paths simplified with no change to behaviour: the same unit id choice, the same 50 dp fallback layout, the same visibility, and the same one-time teardown.

Right now, when `useMrec && mrecAdUnitId != null` holds, the body still runs a ternary on `mrecAdUnitId != null` before calling `getAdUnitId()`. On load, the code sits inside `if (this.adContainer != null && this.adView != null)`, yet it checks `adContainer` again twice and calls `Intrinsics.checkNotNull(this.adView)` once more before `setAdView` and `setAdVisible(true)`. In destroy, the outer `if (this.adView != null)` wraps two more identical checks around `setListener(null)` and `destroy()`. None of these inner checks can fail at that point, because nothing between the outer test and the inner calls reassigns those fields.

I'll drop the redundant guards and keep the outer ones, since those are the real conditions. The MREC branch calls `mrecAdUnitId.getAdUnitId()` directly. Its existing fallback to `getConfig().getAdUnitId()` when the id is null stays as it is. The load block calls `setAdView` with the layoutParams-or-`MATCH_PARENT` × `dpToPx(50)` fallback, then `setAdVisible(true)`. Destroy removes the listener, destroys the view, and nulls `adView`, which keeps teardown to a single run.

One edge case needs thought: could `setAdView` or `setListener` null out the fields through a callback before the next call? That would make the old inner re-checks meaningful, so I should confirm those calls don't re-enter this class. I'm not aware of any such path. Tests only need to confirm that behaviour hasn't moved. The MREC id is used when present, and the regular id when the MREC id is null. The default layout params apply when none are supplied, and the view ends up visible. A second destroy call is a no-op.